Across the app, view lookups are still written as explicit casts around findViewById, as in (TextView) findViewById(...) and (Button) findViewById(...). This happens in the second classic page's onCreate and in the other activities, settings screens and RecyclerView adapters. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags every one of them. The goal is to get rid of the redundant casts throughout so that lookups read cleanly and the warnings go away. Behaviour must not change: every field should still be bound to the same view ID as before.

In Classic2Act.onCreate, after setContentView(R.layout.activity_classic2), every field is assigned through a cast. scrollView is cast to ScrollView. titleText and the verse TextViews for e1 and e3 through e15 are cast to TextView. The counter buttons for e2 and b211 through b215 are cast to Button, and proLayout is cast to RelativeLayout for rlPro. The same pattern appears in ClassicActivity, ModernSettings, DikrAdapter and DikrAdapter2, both on activity-level findViewById and on itemView.findViewById or view.findViewById inside the ViewHolder constructors.

The casts exist because findViewById used to return a plain View. It is now declared generically, so the compiler infers the return type from the assignment target. Since each of these targets is a typed field or local, the cast adds nothing. I will strip the cast and keep each receiver and ID exactly as it is. I considered switching to view binding, which the code's repetitive lookups might suggest. That is a much larger change, though, and it touches layouts and build configuration, so for now I am only doing the mechanical cleanup.

One edge case matters. Inference works only when the left-hand side has a concrete type. Every site here assigns to a declared field or a typed local such as Button btn or RelativeLayout rl, so inference does the job. I need to keep the cast anywhere the result is used inline, for example when a method is chained directly onto findViewById, because there the target type would be unknown. In ClassicActivity the scroll view is declared as an ObservableScrollView, and setScrollViewCallbacks is called on the field, so it still resolves correctly. Runtime behaviour is the same. The compiler still inserts a checked cast, so a view type that does not match will fail in the same way as before. I will leave the odd spacing, such as verseNineText=, untouched to keep the scope tight.

No new test is needed beyond a successful build and opening each affected screen. The build check confirms that every lookup still compiles against its field's type. Opening the screens confirms that the views still bind, with the counters responding and the adapters' rows rendering as before.